The navigation drawer sometimes shows broken menu rows after scrolling or reopening. A normal menu entry can lose its icon, text or background, or show shrunken text, because it picks up the look of the separator row or a secondary-menu row that used the same view before. Every row should always look right for its own position: main entries full-size with their icon, secondary entries scaled down without an icon, and the separator as a separator.

The drawer adapter's getView reuses convertView and caches child views in tags, but it only ever changes styling in one direction. The separator branch hides the ImageView and the icon_wrapper, and it probably also hides the text and changes the background of drawer_itself. Rows with position above MENU_SEPARATOR_POSITION get text scaled to .84 and the icon hidden. Nothing undoes these changes. So when a recycled view that once held the separator or a secondary item is bound to a main item, it keeps the stale state. That is the classic recycling bug: every attribute that some branch sets must be set in every branch.

My fix makes each branch set its state fully. On first inflation I store the original background Drawable of drawer_itself in a tag keyed by R.id.drawer_itself, so I can put it back later without hardcoding a resource. For every non-separator row I restore that drawable and make tv visible. I use setBackgroundDrawable, which is deprecated but works on the older API levels the app probably targets. For rows before the separator I show the icon_wrapper and the icon again and reset the text scale to 1. The separator row itself is left to its own branch. A test should scroll or rebind the drawer so that the separator's view and the secondary items' views get reused for main rows. It should then check that icon, text, background and scale are all restored, and also the reverse case.